ConstraintPojo exposes getters for its full name and short name, but the only caller is an assertion in DataCvrtTest. The document output seems to read the constraint in other ways, so these accessors widen the class's public surface for no real consumer. Drop them and keep the tests compiling and checking the actual table output.

ConstraintPojo keeps fullName, shortName and value, with setters and getters. The only use I know of for getFullName and getShortName is in DataCvrtTest. There the test pulls the first constraint of the first field and joins short name, full name, type name and value, expecting "maxLength 最大长度 MaxLength 20". The generated table is probably built through the setters and the type name and value, but I still need to search the project to be sure nothing else calls these two getters. If that holds, removing them only breaks that one assertion.

I could make the test reach the names through reflection, but that would just test a POJO's fields. The test already checks what matters: the table text starts with OUT_FIELD and contains "MaxLength=20" and "部件名称". So I delete the constraint lookup and its assertion, and the ConstraintPojo import that becomes unused. I keep the row-order assertion and the text check. The setters stay, since building the constraint probably still calls them.